The calendar day page has no single call that returns the rows for one day. Callers have to gather events, activity groups and plan days themselves, and they have to keep the work off the main thread on their own. The row builder also returns an untyped list, so adapters receive Any and must cast. We want a suspending way to get one day's rows as typed list items, built off the main thread. Plan days should be represented as sets of activity ids rather than full activity objects.

Today the interactor's multi-day mapToDiaryDayItems takes the sorted set of unique days and keeps only the earliest ones, up to daysPerItem. For each kept day it calls the per-day overload and collects the results into a MutableList<Any>. It passes clickable = false and showDayHeaders = true. Plan days come in as a map from day to List<BaseActivity>. Nothing in the class offers a single-day entry point, so each screen that shows a day assembles the inputs and picks its own thread.

I'll add a suspending getDiaryItemsForDay(day) that runs on Dispatchers.IO, following the withContext pattern the repositories and requesters already use. Its body lives in a closure class whose name is unclear to me, but that matches how the neighbouring suspend functions are built. I'm switching the multi-day function to return MutableList<ListItem> so adapters get typed rows. Plan days become Map<Long, Set<Long>>, since membership of an activity id is all the row builder probably needs. The per-day overload in DiaryItemMapper still takes clickable and showDayHeaders rather than a showDateHeader flag, so I have to update that signature and every caller of either function. That includes whatever builds allDaysOfPlan, which still needs a look.

Edge cases: an empty day set must still give an empty list. With daysPerItem 1 and days {d1, d2}, only d1 should be mapped, as the comment says. Tests should pin down the ascending truncation, that date headers are shown, that the result holds only ListItem instances, and that getDiaryItemsForDay returns the rows for exactly the requested day.